When a speed test coroutine fails with an exception that has no message, nothing is reported. The status stays as it was, so the screen can look stuck mid-test. Every uncaught failure should show up as an Error status, even when the throwable has no message.

Right now the LaunchExceptionHandler in TestmainFragmentViewModel reads throwable.getMessage() and sets a TestingStatus.Error only when the message is non-null. A message-less exception, such as a bare NullPointerException or a cancellation-style failure, is silently dropped, and statusState keeps its last value. I could skip the null check and pass the raw message, but then TestingStatus.Error might get a null string, which the UI probably doesn't expect. Instead I fall back to throwable.toString(), which always returns a string and at least names the exception class. Messages that are present stay exactly as they are.

The same guard sits in TestExceptionHandler and in MainFragmentViewModel's ErrorHandler, where the UiState can stay on Loading. I'm applying the identical fallback in both so the handlers behave the same, and updating their doc comments. Tests should pin two cases. A throwable with a message should produce Error with that message. A message-less throwable should produce Error with its toString() text and never leave the prior state in place.